The upload adapter's cached query and cleanup of UmsDataTableModel rows no longer line up with the reworked MiddlewareDBHelper API. Uploads should still read the rows saved before the current time and then delete exactly those rows, so data is neither lost nor sent twice.

Right now UploadDataAdapter queues two CachedTasks. The first calls MiddlewareDBHelper.query with a DbLessCondition on "saveTime" against currTime and a ListCallback. The second calls MiddlewareDBHelper.delete with the same condition and a ResultCallback4. The comment there says the condition is shared on purpose, so only the rows read before the post get removed. The helper is being reorganised in other files. Its entry points now seem to be told apart by name rather than resolved by overloading on the callback type. The numbered ResultCallback4 suggests several callback flavours, so that is probably why. So the adapter has to call query3 and delete2, which should be the variants that take a ListCallback and a ResultCallback4 respectively.

I keep the arguments exactly as they are: model class, DbLessCondition("saveTime", currTime), and the same callbacks. The query-then-delete contract must not shift. I still need to check that query3 and delete2 really have the same semantics as the old calls, including that the condition is strictly less-than and that callbacks fire the same way. Other callers of the old names elsewhere need updating too. A test should insert rows on both sides of currTime, run an upload, and assert that only the older rows are posted and then deleted.